Right-clicking the value text area in the field schema default editor does not open the edit dialog on platforms where the context-menu gesture fires on mouse press rather than release. The popup should open there too, so the editor works the same on every platform.

Today the anonymous MouseAdapter on valueTextArea only overrides mouseReleased, and it checks e.isPopupTrigger() there. Java's popup trigger is platform dependent: on some systems it is set on the release event, on others it is set on the press event. Where it is set on the press, the release event reports false, so the dialog never opens. The fix is to also handle mousePressed and send it through the same mouseReleased path. The isPopupTrigger() guard then decides, so only one of the two events acts on any given platform. I want this rather than copying the dialog logic, so the JFrame-ancestor and window checks stay in one place.

I'll update the comment to say "press or release". The same gap probably exists in FieldSchemaDefaultEditor2, CCAndPastePopup and the FlatComponent listener, so those get matching handlers. A test should fire a press with popupTrigger true and a release with it false, and check the dialog opens exactly once. It should also check the reverse ordering.